The comment above the Calendar setup in MiscUtils's date-parsing code breaks its lines unevenly. One line is very short and the next runs long, so it reads awkwardly. It should be reflowed into evenly filled lines with the wording unchanged, matching similar date comments elsewhere.

The method splits a date string into year, month and day parts and sets them on a Calendar. The comment before those set calls explains four points: MONTH is 0-based, a DAY_OF_WEEK of 1 is Sunday, the time of day stays at the current time, and fewer than three parts or non-numeric parts throw. The text is correct. The line breaks are the only problem: the first line ends early after "is", and the second line carries most of the sentence. This looks like leftover wrapping from an earlier edit.

I am only re-wrapping the comment. The wording and the code stay the same, so behaviour cannot change and nothing needs a test. The same kind of reflow applies to comparable comments in DateTextHelper, MiscUtils2 and the week-date helpers, so all of them end up consistent. I am not rewording anything, because the existing text already describes the code accurately.